The most recent reading card on the results tab does not show which blood pressure class the reading falls into; its label should show the matching class text for that reading. The statistics screen also counts readings the wrong way round: readings at levels 1 to 3 should count as danger and readings at level 4 and up as normal. The test should pin both down.

Today the recent-result test checks the card's numbers (132/84, pulse 72, SpO2 97 and its pulse 64) but not the `tv_low_bp` label. That label should carry the class text, and for this reading I expect the `blood_pressure_type_zcg` string. I compare it against `menu.getString(...)` instead of a literal, so the assertion holds under the `zh-rCN` qualifier and any later wording change. The card code that fills this label probably needs a look, so it picks the class for the reading rather than leaving stale or empty text.

On `DisCoverActivity`, the current expectations count levels 4 and up as danger (2) and levels 1 to 3 as normal (1). That split is inverted, so the danger and normal counts trade places, and the comments should state the new rule. The level ranges have to flip in the stats code, or the counts stay as they are. The highest reading (150/95) and the averages (133/85) do not depend on that split. I check them as before, so the fix does not shift them.